The listener types of the input view widgets (InputViewClick, InputViewImage, InputViewCheckV2) are becoming classes instead of interfaces, probably so callers override only the callbacks they need. Every screen that attaches one, including this registration-money activity, must keep compiling and behave as before.

In this activity, inputView1 opens a "是/否" MenuDialogV1 and inputView2 opens TimePickerUtilV1.showStartEnd to fill day1 and day2. Both attach their handlers as `object : InputViewClick.Listener` with no parentheses. That form is Kotlin's syntax for implementing an interface. Once Listener turns into an abstract or open class, Kotlin requires the supertype's constructor to be called, so each anonymous object must be written `InputViewClick.Listener()`. The bodies and the `onClick(viewId, view, content)` signatures stay the same. I am only fixing the supertype call. This assumes the new class has an accessible no-argument constructor, which I still need to confirm.

The same edit applies at every call site of these listeners across the app. That includes InputViewImage.Listener and InputViewCheckV2.Listener, and listeners stored in typed vals such as imageViewListener. The check is mostly that everything compiles. After that, a manual pass should confirm each click still reaches its override. For InputViewCheckV2, the Boolean returned by onClickCheck must still be honored.